Many Swing GUI tests show the application's main frame by calling `show()` directly on a FrameFixture. When showing the main frame needs to be handled differently, every test class has to be edited on its own. I want all these tests to show the main frame the same way, from one place, so the behaviour stays consistent and can be changed in one spot.

In ImportacaoXMLCTeFrameTest, two test methods each build a FrameFixture around MainFrame.getInstance() via GuiActionRunner and then call main.show() themselves. Many other test classes, such as RpsFrameTest, UserFrameTest and TituloFrameTest, do the same thing in their setup. Because the show call is copied everywhere, any adjustment to how the main frame comes up would mean editing dozens of files. The tests already lean on MentorTestSupport for shared helpers like field, logged and openFromMenu, so that class is where a common show(FrameFixture) helper belongs.

I will add that helper and replace every direct main.show() with MentorTestSupport.show(main). The FrameFixture and Robot setup stays exactly as it is. What the helper does beyond FrameFixture.show still needs a decision in MentorTestSupport. Here the two call sites sit inside try blocks after robot creation, and that ordering should stay. A test should confirm that the main frame is actually visible before openFromMenu or abrir runs.